The project does not build. A few string ID constants in StringRes, including device_password_rule and three mobile_common_bec_* entries, are declared final but never given a value. Many screens also import StringRes2 from package names that differ from file to file. Every string ID should have a real value that agrees with the one canonical StringRes2 definition, so the screens that show these messages compile and display the right text.

Right now StringRes declares device_password_rule, mobile_common_bec_account_save_icon_fail, mobile_common_bec_common_account_error and mobile_common_bec_common_tip as public static final int with no initializer. Unless something else assigns them, that is a compile error. The neighbouring constants are literal ints, and the class comment says the values rise by one per line. So the obvious move is to hardcode the gap value each neighbour pair implies. I would rather not guess a literal, though. app.resources2.StringRes2 already defines these same names, so I'll initialise each field from it and keep one source of truth. If StringRes2's fields are compile-time constants, these stay constant expressions and still work in switch labels. That needs a look.

The same confusion appears in the callers. Fragments and activities import StringRes2 from resources or from resource, and those packages probably don't agree with app.resources2. I'll point all of those imports at app.resources2.StringRes2. I also need to search for any remaining resources.StringRes2 or resource.StringRes2 imports. A test should pin down that the project compiles, and that each of the four fields equals its StringRes2 counterpart and resolves to an existing string resource.